Endpoints and REST services can exist without a version, since callers of the configuration helper can create them that way. When a version-matching command meets one, such as updating a gateway service by type and version or adding an endpoint, it blows up on the missing version. It should simply treat that entry as no match and carry on.

Today the version checks call getVersion().equals(version) on the stored service or endpoint. In WBIRestServicesHelper that happens in the RestService lookup loop and in the loop that enables or disables gateway endpoints by type and version. RestConfigurationHelper's endpoint matching does the same. If a stored entry has a null version, each of these throws a NullPointerException and the whole command fails. I reverse each comparison to version.equals(getVersion()), so a stored null just compares false. In the service lookup I also add an explicit version != null guard, because that path has no null-version branch. Its comment claims equals(null) is false for every service. That holds for the argument but not for a null receiver, so I reword it.

The other paths already guard version == null before comparing, so only the stored side needs care there. The tests should pin down two cases. When a gateway update gives version 1.0, a versionless endpoint stays enabled while the versioned one is disabled. Adding a versioned endpoint alongside a versionless one of the same type leaves two endpoints. A fixture helper can create the versionless endpoint through RestConfigurationHelper.